The dialog view holders, VhDialogDisbandGroup among them, import and reference `R$id` and `R$layout` from `com.pw.app.ipcpro`. Java source does not normally write resource classes that way. They should use the ordinary `R.id` and `R.layout` forms so the sources compile and read like standard Android code.

Right now VhDialogDisbandGroup imports `com.pw.app.ipcpro.R$id` and `R$layout`. It sets LAYOUT_RES to `R$layout.z4` and binds fl1, vContent, vCancel and vConfirm through `R$id.n0`, `gb`, `k9` and `Ra`. The `$` form is the binary name of a nested class. Java source normally reaches these classes as `R.id` and `R.layout`, and the `$` imports probably fail against a generated R class. The fix is to import `com.pw.app.ipcpro.R` once and qualify every reference as `R.layout.z4` or `R.id.<name>`. I am not renaming the fields or the ids, because they must still match the layout.

The same pattern appears in the other VhDialog holders, such as CloudServerNotify, ConfirmCancel, DeleteConfirm and CloudVideoCtrl, so I am changing them the same way. Other references may remain elsewhere, and a project-wide search for `R$` is still worth running. The check that matters is that the module compiles and that each holder, built from its inflated layout, still gets non-null views with the same ids as before.